The attack animation screen's helpers refer to its views and operations under several different names. The same result overlay is called one thing in the command protocol, another in the fade runnable, and reached through a parent object in the hide-on-end listener. Showing the result and notifying goals go through static helpers that are handed the activity. The doors listener passes a different result field than the protocol does. I want every caller to use the screen's own view and method names consistently, with no change in what the player sees, so the screen is easier to follow and keep correct.

Today AttackCommandProtocol hides activity.attackView and activity.overlayView on both error paths and then shows dialog 0 unless the activity is finishing. On the other failure branch it hides only attackView. On success it makes attackView visible again and, when the result is valid, calls the static AttackAnimationActivity.showAttackResult(activity, activity.strikeResult, false) and then AttackAnimationActivity.notifyGoals(activity). The sibling classes are similar. AttackAnimationRunnable fades in resultView. HideOnAnimationEndListener reaches fadeView through owner.owner.parent. AttackDoorsListener calls the static updateDoors and passes activity.attackResult. All of these appear to point at the same two views and the same result state, just under different names.

I'm moving every caller to one vocabulary on the activity itself. The door animation view becomes attackDoorsView, and the overlay that fades in and out becomes doubleStrikeView. The result-and-goals steps become instance calls: showAttackResult, sendPendingGoals and updateDoorsVisibility. The doors listener passes strikeResult, the same field the protocol already uses. I could keep the static helpers and only rename fields, but static methods that take the activity as their first argument are just instance methods in disguise. Calling them on the activity is clearer and matches how the fields are read. Other callers of the old names probably exist in files I haven't touched yet, and the activity's declarations need a look to make sure they match.

Behaviour must not move. The null guards around each setVisibility call on the error paths stay. The isFinishing checks before showDialog(0) stay. Goals are still notified only after the result is shown. A test should pin down three things. Both error paths hide the doors and overlay views and show dialog 0 only when not finishing. The success path makes the doors view visible, shows the result with the false flag, and then sends goals in that order. The doors-finished path sets doorsFinished before updating door visibility and showing the result with the true flag.